The protocol beans mark their derived status helpers (isAccept, isRefuse, isExpired, isInviting, and similar checks in other beans) as not serialized through an annotation imported from an unclear package, t1.b_2. They should use fastjson's own JSONField annotation, so the intent is readable and the serializer reliably honours it.

In DrabeZaMsg the four status checks each carry @b_2(serialize = false), imported from t1. The name says nothing, and whether fastjson honours it probably depends on that type standing in for JSONField. That link still needs a look. Each check compares status to one code: 0 inviting, 1 accepted, 2 refused, 3 expired. If the annotation is not honoured, these computed booleans could show up as extra keys when a message is written out as JSON. I am switching the import to com.alibaba.fastjson.annotation.JSONField and keeping serialize = false on every method, so the behaviour I intend stays the same.

The same swap goes into every bean that uses b_2. That covers getters, setters and fields, as in GeneralMenu, FamilyLevelCard, CoreUser and VideoRedPacketInfo, among others. Once none are left, the t1 import can go. I still need to check that fastjson is a declared dependency. A test should serialize a DrabeZaMsg with each status value and assert that the JSON has no inviting, accept, refuse or expired keys, while status itself still round-trips.